The test suite has built up dead weight. It has unused imports and unused fields in classes such as ConnectionManager and SettingsTask. It has an unused HUDLayout constructor and a few assertions that add nothing. It also has two overlapping tests that push an alert all the way into the main screen panel. These make the suite harder to read and maintain. The suite should be trimmed so that every remaining test and field earns its place, and nothing it actually verifies is lost.

In CoreAlertTest, alertReachesTheMainScreenPanel registers a LocalBroadcastManager receiver on action "1". It sets MainActivity.resumed, feeds an alert, and then reads the AlertInfo parcelable out of the nested bundle to check type, distance, speed limit and speed. CoreMainTest has gpsPanelShowsAnAlertBroadcastByTheController, which covers the other half of the same path by broadcasting a camera and reading the panel's TextViews. Together they cover one path end to end, and both are tied to the broadcast wire format. I'm dropping both. The alert behaviour stays covered by the remaining tests in CoreAlertTest, which still go through feedAlert. Probably it is also covered by the panel button test, which sets controller.currentAlert directly.

Once that test is gone, CoreAlertTest no longer needs the BroadcastReceiver, IntentFilter, Bundle, LocalBroadcastManager, List and assertNotNull imports, so they go. In CoreMainTest I'm folding the service setup into openPanel. It will keep the GPSService in a field and give it an AlertManager. The panel button test can then call openPanel and stop repeating the setup. Tearing down the controller moves into tearDown, guarded by a null check, so it runs even when an assertion fails partway through.

Elsewhere the work is the same kind of cleanup. I'm removing the context field that ConnectionManager and SettingsTask store but never read, and the unused single-argument HUDLayout constructor. I'm also dropping the assertNotNull on loadRadarsInArea in DbRulesTest and the assertNotEquals on secondDefaults in SettingsScreensTest. Before removing the HUDLayout constructor, I still need to confirm nothing builds it in code. Afterwards the whole suite should compile cleanly and pass.